The private fields in the barcode result's extended parameters class carry names like __OneD, __Code128, __QR, __Pdf417 and __DataBar. They have a double-underscore prefix and a capital first letter, which goes against ordinary Java naming and against the rest of the code base. Sibling classes such as AustraliaPostSettings have the same problem. The fields should use plain camelCase names. That makes the class easier to read and keeps style checkers quiet. The public getters, equality, hashing and text output must behave exactly as they do now, so callers notice nothing.

BarCodeExtendedParameters holds five parts, one each for 1D, Code128, QR, Pdf417 and DataBar. Each part sits in a private field with an unusual name: a double underscore followed by a capitalised word. Public getters such as getOneD and getQR return those fields. The constructor that takes a DecodedBarcode builds each part from the barcode. The copy constructor builds each part from the matching field of the source object. equals compares the parts one by one. hashCode XORs 19 with each part's hash. toString appends a label such as " 1D" or " Pdf417" for every part that is not empty.

Nothing is broken in behaviour. The issue is the field names themselves. It is unclear why they were chosen, but they break Java conventions and stand out against normal code. Static analysis tools will keep flagging them. I plan to rename them to oneD, code128, qr, pdf417 and dataBar, which matches the getter names minus the "get" prefix. AustraliaPostSettings gets the same treatment in parallel, so the cleanup is consistent across these settings-style classes and not a one-off.

The fields are private, so every reference to them lives inside this class. That covers the getters, equals, hashCode, toString and the two constructors. The copy constructor and equals reach into another instance's fields through obj and o. Those are same-class accesses, so they are renamed in the same pass. I am not touching the getter names. Renaming getOneD or getQR would break callers for no gain, and the goal is an invisible internal change. I also considered pulling the five parts into a collection and looping over it in equals, hashCode and toString. That would change the structure, not just the naming, and would blur a review that should be purely mechanical, so I am keeping the explicit per-field code.

Some edge cases need care. equals relies on the comment's claim that no part is ever null once either constructor has run. The rename must keep every constructor assignment in place so that claim still holds. The hashCode combination and its XOR behaviour stay exactly as they are. Any change to hashing is a separate question and should not ride along with a rename. The toString order and label texts must also stay the same, since someone may be matching on that output.

Private field names can still matter outside the class if anything reaches them reflectively, for example a serializer, a mapping layer or a test that reads fields by name. I need to search the project for the old underscore names as strings before calling this done. The same search applies to the AustraliaPostSettings fields __CustomerInformationInterpretingType, __IgnoreEndingFillingPatternsForCTable and __CustomerInformationDecoder. That class's copy constructor and setters also need to line up with its new names.

A test should pin down that nothing observable moved. Two objects built from the same DecodedBarcode should be equal and share a hash code. An object made through the copy constructor should equal its source, and each of its parts should be a distinct instance that is equal to the original part. toString should still list the non-empty parts in the order 1D, Code128, QR, Pdf417, DataBar. The getters should return the same parts as before. For AustraliaPostSettings, a test should check that a new instance defaults to OTHER, true and a null decoder, and that the copy constructor carries all three values over.